In the comment reply list, a load-more request that fails still leaves the page counter moved forward. The page that failed is then never requested again, and the next load-more skips it. A failed load should be retried on the next attempt, and the footer should not show the list as finished.

Right now onLoadMore increments page before posting to the replylist endpoint. The callback has no onError override, so on a network or server error page stays advanced. The next load-more then asks for page+1, and the replies on the failed page silently go missing. I'll override onError in the same callback. It calls super, decrements page, and finishes the load-more with failure and without marking no-more-data, so the user can pull again. I'm keeping the pre-increment rather than moving page++ into the success path, because the request body probably reads page and I'd rather not restructure it. I'll also fix the comment above page++ so it no longer says the page stays advanced on failure.

The comment list fragment has the same pattern and gets the same onError treatment. An empty page still keeps the advanced counter there. A test should force an error on load-more and check that the next call requests the same page number, and that the footer isn't set to no-more-data.